The server test suite checks the same behaviour in several places. Thread sequence-cursor rules, codec round trips of saved server data, and join/identity flows are asserted both in the unit tests and in the end-to-end job tests. Each rule change means editing several files, and the duplication makes the suite harder to read. The thread directory unit test should keep only the core cursor contract. That contract is replay rejection, per-sender cursors, the non-member and unknown-thread cases, and fresh cursors after re-adding a member. The overlapping checks should go.

Right now the sequence test in ThreadDirectoryTest does several things with acceptSeq. It rejects seq 0, accepts 1, rejects a replay of 1, accepts a forward jump to 5, rejects 4, accepts b's 1 as a separate cursor, and expects lastSeq to be 5. A separate codecRoundTripKeepsThreadsAndCursors test encodes and decodes the directory through ThreadDirectory.TYPE.codec(). It then checks that members, order and cursors survive and that the decoded copy is still mutable. The same kind of codec round trip sits in ServerDataTest for PendingQueueData, PlayerAliasData and PlayerPubkeyData, so the pattern repeats across files.

I'm trimming the unit test to the minimal cursor contract. I keep accepting 1, rejecting a replay of 1, per-sender independence, and the non-member and no-such-thread rejections. Because the jump to 5 goes away, the lastSeq assertion has to become 1. I also delete the codec round-trip test. The membership test stays as it is, including the check that a re-added member starts with a fresh cursor and that removeMember returns the thread with the right creator.

The other files move in step. ServerDataTest drops its codec round trips. ServerJobsTest loses the changed-identity, thread-created and delivery tests. A simpler changed-identity test goes into ServerJobsRulesTest: rejoin "ben", re-register, expect the "doesn't match the one the server saved" system message, and check the pinned ed25519 key is unchanged. Before deleting, I still need to check that rejecting seq 0 and out-of-order sequences is exercised somewhere. I also need to check that codec persistence is covered by some other test; otherwise those behaviours lose coverage. After the edit, the remaining assertions must still pass against the unchanged ThreadDirectory.